Callers of the API helper have to cast its result by hand, as in (List<Car>) around api.call(Service::getCars). The casts are unchecked, clutter every fragment and hide type mistakes until runtime. The call's return type should follow the service method it wraps, so callers need no cast.

In the car list fragment, both onLoadExecute bodies, after a putCar or a deleteCar, fetch the full list with api.call(Service::getCars) and cast it to List<Car>. The active-parking fragment casts to List<Ticket> the same way. The cast is needed because api.call probably returns a raw or Object-typed result instead of carrying the wrapped call's element type through. I plan to make api.call generic over the service method's response type, so its return type is inferred at each call site. Then the casts can simply be dropped instead of being silenced with warning suppressions.

The api class itself and every other call site probably need updating together, and a few may rely on the old return type and need a look. The callVoid path for deleteCar stays as it is. What a test should pin down is that api.call(Service::getCars) compiles as List<Car> without a cast and returns the same list as before.